When a signed-in user opens the app, the splash screen waits two seconds and then sends them on to binding, home or add-baby, depending on their stored token. If the user leaves the splash during those two seconds, for example by pressing back, the timer still fires. It then starts the next screen anyway and logs an analytics event for a navigation the user never chose. The wanted behaviour is that a splash the user has already left sends nobody anywhere and records nothing.

With a stored token, the splash picks its route from the token's content and posts a delayed Runnable on a fresh Handler. No mobile leads to BindMobileActivity. A kidId of 0 leads to Main2Activity or AddBabyActivity, depending on isJumpSettingBaby. Any other kidId leads to Main2Activity. Each Runnable sends a MobclickAgent event, starts the next activity and calls finish(). Nothing ever removes these callbacks. If the activity has already finished when the delay ends, the Runnable still starts a screen from a dead activity and fires the analytics event.

The least intrusive fix is to check isFinishing() at the top of each of the four Runnables and return early. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy. That would mean restructuring all four branches into one shared handler, and it still misses the case where finish() has been called but onDestroy has not yet run. The guard covers exactly that window. It is also the same pattern I'm using for the polling Runnables in DrawFinishActivity, which now stop once isFinishing() is true. The comment above the branch should also say that navigation no longer happens if the user has left the splash by then. The empty-token path schedules nothing and needs no change.

The guard must come before the MobclickAgent call, so that no event is logged for a navigation that never happens. A change of configuration that recreates the activity still leaves the old Runnable holding the old instance. isFinishing() is probably false there, so that case is untouched and may deserve a separate look. A test should sign in with a token, build the splash activity, finish it before the two seconds run out, then advance the clock. It should assert that no next activity was started. A second test, without finishing, should still see the usual route to Main2Activity.